The workflow query service's caches return wrong results. The filtered work item and work flow queries keep a single cached result. Once it is filled, every later call gets it back, whatever filter, sort criteria or threshold that call passes. The caches keyed by work flow name, node name and owner join the three strings with no separator, so two different triples can collide. Looking up work items by a null work list name can hit the cache. Listing work list notifications fails when the server returns no work lists at all. Cached answers should always match the request, and an empty work list result should be handled without error.

Today getWorkItems(filter, sortCriteria, threshold) and getWorkFlows(filter, sortCriteria, threshold) each check one collection, workItemCacheWorkItemListWithFilter or workFlowCacheListWithFilter. If caching is on and that collection is non-empty, they return it. Their own comments admit this. The first filtered query wins, and a caller asking for a different filter gets data that does not match. The lookups by name, node and owner build their key with a StringBuffer that appends the three values, with null written as the text "null". So ("AB","C","D") and ("A","BC","D") land on the same key, and a real string "null" cannot be told apart from a missing part.

For the filtered queries I keep the single slot rather than turning it into a map keyed by filter. That keeps memory bounded and changes the class the least. Next to each slot I store the parameters it was built from, as a List of filter, sortCriteria and the threshold boxed with Integer.valueOf. A cache hit now also requires the current key to equal the stored one. Arrays.asList gives element-wise equals and hashCode and handles nulls, so a null filter compares correctly. I assign the key in the same cacheEnabled block that stores the collection, so the two stay paired. I make the key fields transient, which also means the list types they hold never need to be serializable. The slot collections are ordinary fields, so after deserialization the key is null while the collection may not be empty. The check then misses and the query is simply run again, which is acceptable. Wherever the slots get cleared or replaced elsewhere, a stale key only matters if the collection is still non-empty. That still needs a look, but it probably cannot cause a wrong hit, since the key is only set next to a fresh result.

For the name, node and owner caches I switch both get and put to an Arrays.asList of the three values. That gives tuple equality with no separator ambiguity, and nulls stay null. The work item lookup and getContainer must change together, and the comment saying they build keys the same way must stay true. So I update that comment to describe the list key. The Hashtable rejects null keys but not null elements inside a list, so this is fine.

In the work item lookup by work list name, Hashtable.get(null) would throw, so I skip the cache when workListName is null and fall through to the normal path. For the notification listing, listWorkLists() apparently may return null. I substitute an empty DKSequentialCollection so the iterator loop runs zero times instead of failing. That assumes DKSequentialCollection is available to this file, which I should confirm.

The new imports are Arrays and List. Nothing outside the class should need changes, since the public signatures stay the same.

Tests should pin down several cases. Two getWorkItems calls with different filters, with caching on, each query the backend, while a repeated identical call is served from the cache. The same holds for getWorkFlows, and changing only the threshold must also miss. Name, node and owner triples that concatenate to the same string must map to distinct entries, in both the work item and container caches. A null work list name must not throw with caching on. The notification listing must return an empty result when listWorkLists returns null.